The Videos landing page does not properly present the shop front's widgets. Each widget is treated as one opaque row, so a widget's heading, such as "New this week" or "Browse by type", is not reliably shown alongside its content, and there is no "View all" entry point. Every widget on the landing should show its title, a "View all" link and its own cells, for example the "Morning yoga flow" video and the "Yoga" type. This lets users see what each section is and drill into the full list from it.

Today the landing test asserts that `landing.adapter.items.size()` is 2, which means one adapter item per widget. It then only waits for "Morning yoga flow" and accepts either "New this week" or "HIIT blast". That "or" is a sign the heading is not dependably on screen. I want the landing's items to carry each widget's title row, with its "View all", as well as its cells. That way the headings are always rendered and each section can be reached. This work is in the fragment's adapter and probably its row layouts, which still need a look.

Once headings become their own rows, the item count is no longer 2 and the rows move. In `aTagListsItsVideosAndItsFilterNarrowsThem`, the "Yoga" cell is no longer at position 1, so that test has to scroll to position 3 instead. I infer that position 3 is the second widget's cells, coming after its "Browse by type" heading, but I should confirm this against the adapter once it is built.

For the landing test I do not want to pin an exact item count, because that would break on any layout tweak. A RecyclerView only binds the rows near the viewport, so reading `texts(tabs)` once can miss rows lower down. I will add a helper that scrolls to each adapter position in turn and waits until `findViewHolderForAdapterPosition` returns a holder. It then gathers the visible texts into a set. The assertion then requires the set to contain "New this week", "View all", "Browse by type", "Morning yoga flow" and "Yoga". This pins that both titles, the link and a cell from each widget actually render, whatever the exact row order.